Owners and cashiers need different access to the product screens, and right now nothing checks that a cashier is actually restricted. When someone logs in as a cashier, the product list should still show every product. It should not offer "Tambah Produk". Opening a product should show its remaining stock, but not the owner's actions: "Edit Produk", "Kulakan" (restocking) and "Hapus Produk Ini". The point is to keep catalogue and stock changes with the owner.

The existing form tests in ProductFormTest run only as the owner, Budi Pemilik, through ProductJobsWalk. So nothing confirms that a cashier sees a reduced product screen. The only code change I'm making is a new test here. If the app doesn't already hide these actions for the cashier role, the test will fail, and the screens will need a role check. Where that check belongs still needs a look.

The test builds a real cashier instead of relying on a seeded one. It starts the walk in "Pengaturan" at "Akun Kasir & Kelola Izin" and adds "Sari" with PIN 654321, waiting for "berhasil dibuat". It then switches accounts from Budi Pemilik to Sari Kasir, types the PIN digit by digit, and waits for "KASIR". This goes through the same login path a user takes. On "Daftar Produk", the list must include "Indomie Goreng Original" and must not contain "Tambah Produk". On "Telur Ayam Negeri", "Sisa Stok: 18 kg" must appear, which proves the detail screen actually opened. "Edit Produk", "Kulakan" and "Hapus Produk Ini" must all be absent. Checking a positive string alongside the absent ones keeps the test from passing just because the wrong screen is showing.